The floating translate screen opens the language-picker bottom sheet for source and target languages with bare numeric type codes. Readers cannot tell which code means which side, and the codes could drift from what the dialog expects. Callers should use the dialog's own named types instead, with no change in behaviour.

In TranslateFloatActivity, the source-language handler calls ChangeLanguageBottomDialog.newInstance with 1001 and the mother-tongue language from TransManager. The target-language handler passes 1000 with the "other" language. Nothing ties these literals to the dialog. If the dialog's type values ever change, this screen silently opens the wrong mode and nothing fails to compile. The dialog probably already declares TYPE_SELF and TYPE_OTHER for these cases. Before swapping them in, I need to check that TYPE_SELF really equals 1001 and TYPE_OTHER equals 1000. That keeps the pairing the same: self with the source side and getLastlyUseLanguageMother, other with the target side and getLastlyUseLanguageOther.

I am only replacing the arguments. The listeners, LanguageSelectAction and LanguagePickedHandler, and the rest of each block stay as they are. Other screens probably pass the same literals, and they are worth a search so they can be switched in the same way. A test should confirm that each handler opens the dialog with the expected type and preselected language.